The recent-play channel status check is out of step with the shared requester. It still calls `CommonRequester.instance` and uses a bare `BaseResponse`, and its SDK call is written inline. It is also private to its file, so other channel code cannot start it.

I want this check to:
- use the same requester entry point and timeout mechanism as the other channel requests;
- be callable from elsewhere in the module;
- log a failed status check and show the user the common failure toast for that error code, as the site and channel list requests do.

Without this, users get no feedback when the recent-play list fails to refresh.

Today `checkChannelStatusRequest` optionally shows loading and calls `CommonRequester.instance.doJNITimeOutRequest(50000)`. The block passed to it calls `request(configState, pubRequest)` directly. The result is typed as a raw `BaseResponse`. Content is restored before the result is examined, so loading ends on Success, Failed and Error alike, and that has to stay true. The surrounding channel code now uses `CommonRequester.Instance` with named `timeOut` and `requestBlock` parameters and a generic `BaseResponse<*>`. This function is the one still written the old way.

Rather than keep an inline lambda, I'll pass a `ChannelStatusRequestLambda` built from `configState`, `pubRequest` and the requester. That class becomes an internal suspend function type that calls `CloudNetSDK.request`. On `onFailed` it resumes with an empty reply whose `basic` carries the SDK's error code and message. This matches the site-all-channel request object next door, and it means an SDK failure arrives as a reply with a non-200 code instead of being lost.

Because of that, the failure path has to read the code. I'll add a small helper that logs through `TLog` and hands the code to `RequestFailedToastIntercept`. I still need to check the result branches further down, so it is not yet called for any code, including SDK errors. I'm also making the function internal so callers outside the file can trigger it.

A test should pin down three things:
- a 200 reply keeps only records with `delStatus` and `enableStatus` both equal to 1;
- an SDK `onFailed` code reaches the toast intercept unchanged;
- loading is dismissed on every outcome when `isShowCompleteState` is set.